The signal check page never runs a check. Its gauge, good/poor labels and record list are wired up, but tapping the start control does nothing. I want a tap to start a check: the gauge pointer sweeps to the connected network's signal and the control reads 停止检测. Tapping again stops the check. The pointer then winds back to zero, a record showing the network name and its dBm value is added to the list, and today's last reading and check count are saved. Without Wi-Fi, the tap should only show 未连接WIFI. This lets users actually measure their signal.

The fragment already does the passive half. It observes `pointerAngle` and re-sets the pointer's pivot on each emission, since width and height are only known after layout. From the angle it raises `isSignalGood` or `isSignalPoor`. It also observes `signalRecords` and submits each list to the `CommonAdapter`, and on resume it sets `isWifiConnected` from whether `MyApplication.appOss` holds a non-empty value. What is missing is anything that starts or stops a check. The binding for this layout is getting a click handler that calls `page.onClickCheck()`, and the label switches to 停止检测 while `isChecking` is true. So the fragment needs a public `onClickCheck` that toggles on `isChecking`.

Starting a check first looks at `isWifiConnected`. If it is false, I show 未连接WIFI through `ToastUtil` and return without touching `isChecking`, so the label stays 开始检测. Otherwise I cancel any pending `resetJob`, so a wind-back still in flight cannot fight the new sweep. Then I set `isChecking` true, read the RSSI from `WifiManager.connectionInfo` via the application context, and launch the sweep in `lifecycleScope` with `-rssi`. The gauge works in positive steps, so a reading of -75 dBm becomes 75. I reuse the fragment's existing `sweepJob`, `resetJob`, `sweepPointer` and `resetPointer` rather than adding a new animation path. Those jobs need a quick check that they are nullable `Job` fields, and that the sweep drives `pointerAngle` so the existing observer keeps setting the flags. Using `lifecycleScope` means both coroutines die with the fragment.

Stopping cancels the sweep, clears `sweepJob`, sets `isChecking` false and launches `resetPointer` into `resetJob`. Then it records the result. I read the RSSI again at stop time, because that is the value being saved. I append a `SignalRec` built from `appOss`'s value (falling back to an empty string) and the RSSI to `recordCache`. Then I push a fresh `ArrayList` copy into `signalRecords`. A new list instance matters, because resubmitting the same mutable list could leave the adapter's differ with nothing to compare. Finally I store the reading under `signal_detection` as a string and increment `signal_detection_num` by reading it with `PrefsUtil.getInt`, default 0. Whatever reads those keys elsewhere still needs a look to confirm it expects these types.

I am also replacing the anonymous `Observer` lambdas with `PointerObserver` and `ListObserver`. Both just forward each value to the block, and their `kind` argument only tells the callers' observers apart; I pass 1 for both. Behaviour is unchanged: the pivot logic, the flag thresholds and the adapter cast stay as they are. The comment about the adapter being assigned before any value is delivered still holds.

For edge cases: a second start while a reset animation runs is covered by cancelling `resetJob`. A stop with no sweep running is harmless because cancelling a null job is a no-op. A missing network name yields an empty-name record rather than a crash. The toast path must not change any state.

A Robolectric test should open the fragment with a connected SSID and a set RSSI such as -75, then click the label's parent. After idling it should assert 停止检测, a pointer rotation of at least 180 degrees and the poor label showing. After a second click it should assert 开始检测, a rotation of 0, one list row with the name and "-75", and the two prefs values. A second test without Wi-Fi should assert the toast text and an unchanged label.